The image-loading builder is called through single-letter methods such as n, e0, T, d0, U, c0 and R, so adapter code like the family list avatar binding is unreadable and easy to misuse. Callers should use descriptive, Glide-style method names, and loading behaviour should stay unchanged.

In the family list adapter's convert, the avatar is loaded with a chain of single-letter calls on ImageLoader. The other call sites show how the letters map to meanings: n takes the context, e0 the URL, T a size, d0 a transformation, U a placeholder, N an error drawable, c0 a thumbnail fraction, F an animation and R the target view. Nothing is broken at runtime. The problem is that nobody can read or review these chains without memorising that mapping. The same builder is used in many adapters, dialogs and activities, in both Java and Kotlin.

I am renaming the builder API itself to with, load, size, transform, placeholder, error, thumbnail, animation and into, rather than adding wrapper helpers. Wrappers would leave two vocabularies side by side. The rename means every caller has to change together, including files I haven't opened yet. Each chain has to keep its arguments and call order exactly, so the 67×67 size, RoundedCorners(10), the default_square_small placeholder and the 0.1 thumbnail all stay. The check that matters is that the project compiles everywhere and images load with the same placeholders, error drawables and transforms as before.